The OCP cluster group does not work yet. Anything that has to reach another cluster's metadb fails with an UnsupportedOperationException: getting a connection to a cluster, and running work inside a transaction on the leader's metadb. A follower that becomes registered also never starts copying the leader's tables, so its copies go stale. I want the local cluster to connect to other members' metadbs, run leader-side work transactionally with failures reported under the caller's error code, and start replication once registered. Connections must be released on shutdown. The cluster record should no longer store the site URL.

Right now `OcpClusterManager` only handles the local side of the cluster group. `init` seeds the local cluster row and status, and `updateLocalOcpClusterRegisterStatus` saves the new status. Everything that touches another cluster throws `UnsupportedOperationException("OCP cluster group")`. That covers both `getDataSource(OcpCluster)` and `runInLeaderTransaction`. `stop()` is empty. The operation manager, `OcpCluster.connectable()` and `ReplicationEngine.startReplicate` are being filled in at the same time. The engine needs `getDataSource(leader)` to read the leader's rows, so until this class can hand out a DataSource for a remote metadb, nothing in the group works end to end.

For connections, I want one small Hikari pool per remote metadb, created lazily and keyed by `OcpMetadbConnectProperties` in a `ConcurrentHashMap` through `computeIfAbsent`. I add an overload that takes the properties directly, and the `OcpCluster` version delegates to it. The pool is kept deliberately small: maximum size 4, minimum idle 0, and a 5000 ms connection timeout. With those settings an unreachable peer fails fast and an idle peer holds no connections. `OcpCluster.connectable()` uses a bare `DriverManager` connection, and doing the same here would open a connection on every call. It also would not give Spring's transaction manager a stable DataSource to bind to. Keying by the properties only works if that class has value equality. It probably does, but I need to check it; otherwise every call creates a new pool.

`runInLeaderTransaction` wraps the runnable in a `TransactionTemplate` over a `DataSourceTransactionManager` built on the leader's pool. The manager is cheap to create per call, and the pool behind it is shared. Any `JdbcTemplate` the runnable builds on the same DataSource joins that transaction. Any exception is logged with the leader and rethrown as `UnexpectedException` carrying the caller's `errorCode` and `args`, which is what the signature has always promised. `stop()` closes every pool and clears the map. A call after `stop` would quietly open a fresh pool, which is acceptable for shutdown.

When the status becomes `REGISTERED`, I ask the injected `ReplicationTaskManager` to start all replication tasks for `currentOcpClusterId`. I check this with `equals` so a null status does not throw. Other statuses do nothing here, so unregistering does not stop tasks from this path. I still need to confirm that the start method exists on the task manager with that name, and to decide where stopping happens. The engine already returns early when there is no leader or when the leader is the local cluster, so a leader that calls this is harmless. Adding `ReplicationTaskManager` as a field dependency could create a bean cycle if that manager, or the engine it drives, depends on this class. The engine does depend on `OcpClusterManager`, so the wiring needs a look.

Separately, the cluster row no longer carries a site address. I drop the `ocp.site.url` property and the `address` argument to the `OcpClusterEntity` constructor in `init`. The entity, its table and any other callers of that constructor must change with it. The new row mapper in the operation manager only reads id, name, role, status, version and the three metadb columns, which is consistent with that.

Tests should cover the following:
- Two calls with equal connect properties return the same DataSource instance.
- `stop()` closes those pools and empties the cache.
- A runnable that throws inside `runInLeaderTransaction` rolls back its writes on the leader and surfaces as `UnexpectedException` with the given error code.
- Saving `REGISTERED` triggers exactly one start call for the current cluster id, and other statuses trigger none.
- `init` still seeds a cluster row without the address.